When the server answers this call with an HTTP error status, the callback handles it as if it had succeeded and then breaks while reading a body that does not exist. Error responses should instead reach the failure callback with the status code and error body, so callers can react and report them properly.

In onResponse I currently assume success. I call response.body().string() and parse the result with Gson as a JSON array of strings. Retrofit delivers HTTP error statuses to onResponse rather than onFailure, and for those responses body() is null. The current code therefore throws, or at best hits whatever the surrounding catch does, instead of reporting a clean failure. The fix is to check response.isSuccessful() first. If the call did not succeed, I pass a Throwable built from response.code() and errorBody().string() to callBack.onFail and return early. This is how the observer path reports such errors, so the message format should match it. That seems better to me than letting the exception fall into the catch, where the status would be lost.

I still need to consider whether errorBody() can be null, which seems unlikely for error responses. The existing one-read note on string() still applies. A test should cover three cases. A 4xx or 5xx response should reach onFail with the code and the body text. It should never reach the success path. A 2xx response should still parse as before.